The parameter names on the schedule-configuration calls and on the global schedule settings read oddly and hide what the values mean: a "physical key" is really a schedule type, a "day of week" is a time-of-week slot. I want names that say what they carry, with unchanged behaviour.

Today this repository calls `configurator.modifyScheduleValues` with the named arguments `keySched`, `physicalKey` and `dayOfWeek`. The values passed are the schedule key, the constant `ProfileStatics.ECOMAX_KEY_SCHED` and a `timeOfWeek` value, so two of the three names don't describe their argument. In the same way, `GlobalSettings` is built with `turnOn = turnOn` in the branch taken when `min > max` or the key is in `noDecrSchedulesTable`. That field probably stands for a mode more than a plain on/off switch. I'm renaming the configurator parameters to `scheduleKey`, `scheduleType` and `timeOfWeek`, and the `GlobalSettings` field to `mode`. The declarations live in other files, so those change too. Every other caller and any data-class `copy` or destructuring use of `turnOn` still needs checking.

The other `GlobalSettings(decrease, min, max, turnOn)` call is positional, so the field must stay fourth in the constructor. Otherwise that call would still compile but put the value in the wrong field. This is a pure rename. The local `turnOn` variable keeps its name and nothing in the logic changes. Existing tests for schedule modification and for building global settings should keep passing. A test should confirm that the fourth value still ends up in the mode field.